ArCoreDetectProvider's detect hands the same cached holder object back on every frame until a new result is set. Anything downstream that modifies or recycles the returned object therefore corrupts the shared state. Each frame should get its own holder carrying the latest view and projection matrices.

Right now detect just returns currentData, the holder stored by setDetectResult. The same reference goes out every frame. That object also likely flows through the pipeline's pool and recycle path. If a consumer releases or overwrites it, the next frame sees corrupted or reused data. The class comment promises "the same holder comes back", which is the behaviour I want to drop.

My plan is to obtain a fresh DetectData from the provider's pool through obtainData on each call. I copy viewMatrix and projectionMatrix into it from currentData and return that. When nothing has been set yet, currentData is null and I keep returning null. The copy is by reference, so the matrix arrays themselves are still shared; I should check whether anything mutates them in place. I also need to update the comment. A test should check that two consecutive detect calls return distinct holders with equal matrices, and that null comes back before any result is set.